PdfImage3 can only be built over an ImageSource. That forces PNG and other sample holders into a type they do not fit well. Callers should be able to give PdfImage3 any sample sink. When that sink is a PNG source, the image should still pick up its header.

Today PdfImage3 has two entry points that take an ImageSource and store it through setImageSource. One is the private assign helper, which receives the width, height and colour type. The other is the public constructor that takes a PngImageHeader. Inside assign there is already a runtime check through VariantConverter.isInstanceOf against PngImageSource; on a match it casts and calls setInfo with that source's header. PngImageSource now extends SampleSink and carries getHeader, so the natural parameter type for these entry points is SampleSink. I am widening both signatures to it and storing through setSink instead of setImageSource. Keeping ImageSource and adding overloads would leave two parallel storage paths, so I am not doing that.

The PngImageSource branch should behave as before, as should a null source. Every call site of assign and of the public constructor still needs a look, and so do the setSink/getSink members on BitmapRenderer. A test should cover two cases: a PngImageSource passed in should yield its header as the image info, and a plain SampleSink should take the other path untouched.